Missing required arguments in BanUserDialogFragmentArgs are still reported through the old ExceptionHelper.throwIllegalArgument call. The other nav-args classes are moving to one shared error helper. This file should follow, so that every required-argument failure is raised and reported through the same path.

The bundle parser in BanUserDialogFragmentArgs reads three required keys in turn: "communityId", "personId" and "accountId". It checks "communityId" with FieldKeys.hasArgument and the other two with bundle.containsKey. When a key is absent, it calls ExceptionHelper.throwIllegalArgument with a "Required argument ... is missing and does not have an android:defaultValue" message and then returns null. Sibling args classes such as ReportContentDialogFragmentArgs now use Errors.illegalArgument for the same messages. Leaving this file on ExceptionHelper keeps two helpers alive for one job.

I'm swapping only the call target. The message text, the order of the checks and the trailing return null all stay the same. I'm not touching the FieldKeys.hasArgument versus containsKey mismatch here, since it's outside this task. Errors.illegalArgument probably throws IllegalArgumentException just as the old helper did, but I still need to confirm that. A test should check that a bundle missing each key in turn throws with the exact message.